The font settings screen looks up every resource it uses by raw integer literal: the title string, the layout, the seven radio views and the five custom fonts. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, because a shifted ID still compiles and then loads the wrong font or view, or crashes at runtime. I want the screen to refer to its resources by their symbolic names from the app's R class. Then the code can be read, and a missing resource fails at build time instead.

FontSettingsFragment works, but every resource reference in it is a bare number. In A() the title goes through this.m(2131951786). In w() the layout is inflated from 2131558451, and seven findViewById calls with consecutive IDs from 2131362202 to 2131362208 wire up defaultRadio, font1Radio to font5Radio and fontGroup. The font switch maps "custom_font_1" to "custom_font_5" onto FontLoader.load with 2131296256 to 2131296260. None of these values is checked against the resources. If aapt assigns IDs differently after a resource is added or removed, the fragment still compiles but points at the wrong thing. That is the real problem, not readability alone.

The fix is to import com.renvolio.khabnama.R and replace each literal with its named field: R.string.font_settings_title, R.layout.font_settings, R.id.font_default, R.id.font_1 to R.id.font_5, R.id.font_group, and R.font.course_poppins, course_roboto, course_open_sans, course_lato and course_raleway. I could have added local constants holding the same numbers. That would name them but keep the fragility, so the generated R is the only option that ties the code to the actual resources. I need to confirm that each of these names exists in the resource files with the right type, and that the order of the font entries still matches the keys. Swapping two fonts here would compile cleanly and show the wrong typeface. Since the current IDs are consecutive, the mapping probably follows declaration order, but I will check each name against the font folder instead of trusting that.

The same pattern runs through OptionsAdapter, which uses literals for layouts, view IDs and an animation. It needs the same treatment, using grid_item, content_item, the grid_ and content_ view IDs and R.anim.grid_cell. Other files probably need it too, so I will search the project for remaining 213xxxxxxx literals. The logic around the references does not change: the SharedPreferences name "FontPrefs", the switch keys and the Typeface.DEFAULT fallback all stay as they are.

For testing, building is the first check, since every R reference must resolve. After that, an instrumented test should inflate the fragment and assert that each radio view and the group are non-null and of the expected type. It should also select each custom font key and confirm that FontLoader returns a non-null Typeface, and that the title text equals the font_settings_title string.